The LTV preference file names are hard-coded string literals in several places. RepeatLTVStrategy, DailyLTVStrategy and the migration code must all agree on "adsdk_ltv_repeat" and the "adsdk_ltv_daily_" prefix. A typo in any copy would silently split stored task flags. The names should be defined once and shared.

RepeatLTVStrategy opens its SharedProxy with the literal "adsdk_ltv_repeat". LTVMigrationUtils opens the same literal, and its comment says it must be the same file RepeatLTVStrategy reads and writes. The daily file name is built the same way in two places. DailyLTVStrategy appends livingDays to "adsdk_ltv_daily_", and the migration appends the install day to that prefix. Nothing ties these copies together, so a rename or typo in one would make a strategy and the migration use different files without any error.

I am putting both names into a single LTVPreferences holder in the ltv data package, as SP_REPEAT_TASK_NAME and SP_DAILY_TASK_NAME_PREFIX. Every caller then refers to those constants. The values must stay exactly the same as the current literals, or existing users' stored flags would be orphaned. While I am in DailyLTVStrategy, I am also replacing the magic status 1 with DailyEntity.STATUS_COMPLETE. That should be another constant name for the same value, which I will confirm. A test should pin the constant values so they cannot drift.